When a topic is opened straight from a link that carries only its ids (area, infoid, xiaoquid, infotype), we check that the topic text appears, but not that its replies load. Replies on such a topic should show one page at first. Pulling up at the end of the list should load the next page, so long discussions opened from a shared link can be read in full.

Today the test for a link with only the ids creates a topic through topicnew.jsp and launches MainActivity with a solriza://app/ view intent. It then waits for the SolriZaActivity to show "周末跳蚤市场". That proves the topic opens. It says nothing about the reply list, and a topic opened this way may be missing whatever state the normal list path supplies. I want the same test to cover paging. I'll post 11 replies through replynew.jsp so there is one more than a page. Then I wait for solriza_topic_lv to hold exactly 10 rows, which is the first page. Next I move the selection to the last row, wait briefly for layout, and drag upward on solriza_topic_pull to trigger load-more. Finally I expect 11 rows, with the eleventh containing "摊位11".

I'm extending the existing test rather than adding a new one. The setup is identical, and what I need to pin down is that paging works for this entry route specifically. Checking the exact count of 10 before the drag catches a first page that loads everything. Checking the label of the last row catches duplicated or out-of-order rows on the second page. The page size of 10 and the pull-to-load behaviour are what I probably still need to confirm in the activity code.